The mapping collector in app.mapping no longer builds against the rest of the app. It still points at settings holders, view-model state types, a flow-forwarding helper and named constructor parameters that have since been renamed or replaced elsewhere. Every caseIndex should keep doing exactly what it does today: the same Fine, PointCurrent, Rewards, BankAccount and notify-time mapping, inner flows forwarded, nulls swallowed in case 21, and the same preference keys read. The only difference is that it should now reference the current types. Several screens and settings reads go through this collector, so it has to compile and behave the same.

MappingCollector picks one mapping by caseIndex and passes the result downstream. The mappings are simple. Fine lists are converted with status and division lowercased into enums, with UNKNOWN as the fallback. Rewards sends currentGrade through parseGrade. BankAccount turns a missing bank into a null Code. Several cases call toUiState or toViewState on a state object. Case 20 forwards an inner flow and returns early. Case 21 drops nulls. Cases 24 onward read single Preferences keys. None of that logic is wrong. The problem is that the references it leans on have moved. CallListSettings and DialogSettings, the imported ViewModelState, UiStateHolder, ViewStateHolder, TelvoLiaViewModelState and the h1_2/i_2 pair no longer line up with the rest of the project. The other files changing alongside this one show the same kind of renaming.

For the preference cases I point the keys at their current holders. previousCallListKey now comes from CarInfoStorage, and the four dialog flags come from DialogEventType. The key names stay the same, so cases 25 to 28 and the else branch read the same entries. A key that was never written still comes back as null.

For the state cases, the code now needs four different classes all called ViewModelState: automatching2, app.aml.edd, app.income2 and app.dispatch6. One import can't cover all of them, so I write the package on each cast in cases 17, 19, 22 and 23 and drop those imports. Each case then still calls the same toUiState, toTelvoLiaUiState or toViewState. I should check that each extension actually resolves on the type I name.

Case 20 currently calls an unclear helper with an opaque type. I'll replace that with downstream.emitAll on the value cast to Flow<T>, which is the standard way to forward every element of an inner flow. The return has to stay after it. Without it, the shared emit below would also send the raw Flow object downstream. The cast is unchecked, so I suppress the warning right at that spot.

For the constructors, the parameter names that Fine, PointCurrent, Rewards and BankAccount use now probably don't match the named arguments, so I pass them by position. That only works if the order matches exactly. For BankAccount that means bank, then accountNumber, then accountHolder, then status. For Fine it means fifteen fields, with status before claimNumber and grantAmount. I need to check each constructor signature so nothing shifts silently. That risk is highest where two neighbouring parameters have the same type, such as the strings in Fine. The benefit lists in Rewards probably need to be ArrayList now, and their elements no longer arrive typed, so I cast each element to ContentsDto before building Contents and wrap the result in an ArrayList. The notify-time map seems to be untyped in the same way, so I cast key and value to String. Iteration order is unchanged.

Tests should pin down each case against known input. Fine needs every field landing in the right slot, plus the UNKNOWN fallbacks for status and division. BankAccount needs account and owner not swapped, and a null bank giving a null Code. Rewards needs benefit contents to keep title, content and isNew in their original order. Case 20 must emit exactly the inner flow's items and never the Flow itself. Case 21 must emit nothing for null. The preference cases must return null for keys that were never written and the stored value otherwise.